When the full-screen video screen goes to the background and then comes back, playback does not continue from where it stopped. Returning to the activity should resume the video at the position it was paused at, so users do not lose their place.

Right now onPause calls videoView.pause(), and the comment says onResume continues playback, but onResume only calls videoView.resume(). In VideoView, resume() does not continue a paused stream. It reopens the video, and if the surface was torn down while the activity was in the background, the player state and position can be lost. So the video either restarts or does not play at all. Nothing in the activity records where playback was when it was paused.

I'll add a pausedPosition field to the activity. onPause fills it from getCurrentPosition() right after pausing, and onResume calls seekTo(pausedPosition) and then start() in place of resume(). A field is enough because this only covers pause and resume within one activity instance. Keeping the position across recreation, for example on rotation, would need saved instance state, and I'm leaving that out. On the very first onResume the field is still 0, so seekTo(0) followed by start() simply begins playback. That means this also takes over the initial start. I still need to check whether onCreate already calls start(), and confirm a double start is harmless. A test should background the activity partway through, bring it back, and check that playback continues near the stored position and not from the beginning.